The three Excel file-chooser filters (.xls, .xlsx, .xlsm) each carry their own nearly identical copy of the directory-or-extension check and the description formatting. Only the extension and label differ. Any fix or tweak has to be repeated three times. The maintainer wants one shared implementation, with the visible behaviour of each filter left unchanged.

At present FileChooserActionFilterExcel, FileChooserActionFilterExcel2007 and FileChooserActionFilterExcelMacro each extend FileFilter directly. Each accepts directories plus files whose lower-cased name (Locale.ROOT) ends with a hard-coded CommonFileConstants extension. Each builds its description as a label followed by " (*ext)". I want the .xls class to become the base. It will hold the extension and the finished description in final fields, set through a protected two-argument constructor. Its public no-arg constructor delegates with EXTENSION_XLS and "Excel 97-2003 ブック". The two subclasses then shrink to a constructor that passes EXTENSION_XLSX / "Excel ブック" and EXTENSION_XLSM / "Excel マクロ有効ブック".

I considered a separate abstract parent, but reusing the existing .xls class keeps the public type names and the no-arg constructors callers already use. Making the parameterised constructor protected means only subclasses and classes in the same package can create arbitrary variants. One thing still needs a look: whether any code checks `instanceof FileChooserActionFilterExcel`, because the xlsx and xlsm filters would now match it too. Tests should check each filter's accept result for a directory, for a matching extension in mixed case, and for the other two extensions. They should also check that each getDescription string exactly matches its current text.